The form block flow no longer lines up with the dialog builder API in UiUtils that the rest of the app now calls: its alert and its confirmation dialog still use the older method names. This class should use the same builder calls as the other screens, so the project builds as one API. The dialogs must behave as they do today. The alert's OK and its dismissal both still show the fetched block. The final-block confirmation still offers "yes", which submits the block, and a light rounded "cancel" that does nothing.

This class builds two dialogs. When a block fetch fails in one particular error branch, it shows an AlertBuilder alert whose positive action and cancel action both run showFetchedBlock. When the next block is terminal and the form requires confirmation, it builds a MultiChoiceBuilder in the overflow-bottom style. It adds an OK_YES_BUTTON choice that calls submitBlock with the page, form state, index, user response and next block, and a CANCEL_BUTTON choice styled LIGHT_ROUNDED with an empty runnable. It reaches these through setPositiveAction, setCancelAction, addChoice, setAction and setStyle. Other callers are moving to setPositiveRunnable, setCancelRunnable, addItem, setClickRunnable and setItemStyle, so this class has to follow.

The mapping is one to one, and I keep the same runnables, texts, analytics actions and style so nothing changes for the user. The exception is setSelectedIndex(-1) and setChoiceMode(0) on the confirmation builder. I plan to drop them, on the assumption that the builder defaults to no preselected item and a plain click-to-act mode. I still need to check that default in UiUtils. If it is wrong, the confirmation could show as a radio list or with "yes" already selected, and that matters for a dialog that submits the form.

A test should check three things. First, that the confirmation dialog appears only when both is_terminal and is_confirmation_required hold. Second, that it has exactly two items with nothing preselected, that "yes" calls submitBlock once and "cancel" calls nothing. Third, that either closing path of the error alert leads to showFetchedBlock.